The title bar layout refers to the nested style types with dollar-sign names: Styleable$Model and ModelUtility$ModelObserver, in both its imports and its declarations. Java source has to reach nested types through the dot form, so these references keep the layout from compiling cleanly with the rest of the widget code. The layout should name these types the normal way. Its day/night restyling has to stay exactly as it is now.

The layout keeps a Styleable$Model field and a ModelUtility$ModelObserver built from TitleLayoutModelObserver. It exposes the static applyModel(TitleLayout, Styleable$Model), which hands off to updateModel. A dollar sign is how the binary name of a nested type looks, but Java source names a nested type with a dot. Styleable.Model and ModelUtility.ModelObserver are therefore the forms the compiler expects. I am switching the two imports and every type in the declarations: the model field, the observer field, and the parameters of applyModel and updateModel. This is a naming fix only.

Nothing in the logic changes. updateModel still compares by identity, so passing the same instance again does nothing and any other instance restyles. The same conversion is going through the related classes: the footer view, the loading layout, the offline activities and the subject templet. One of those also gains the OnNavClickListener interface as a real nested type. The TitleLayoutModelObserver in the unnamed package still needs a look, because it has to implement ModelUtility.ModelObserver and call applyModel correctly. The first check is that the build compiles. After that, a test should confirm that applying the current model instance again causes no restyle and that a different instance does.